The shared base activity contract has moved on: it is now generic over the view model and binding types, and it exposes the view model class, the initial screen-tracking event and navigation as properties. The contract-sync screen still follows the old contract. It also calls sync methods on its view model and a loading-dialog factory under names that no longer match. Please bring this screen in line with the new contract, as the other screens already are. Its behaviour must stay exactly as it is today, including tracking-order mode and the routing after a successful sync.

Right now SyncContractActivity extends SyncContractActivityBase with no type arguments. It supplies its view model class by overriding getViewModelClass() from a private field, and its screen event by overriding getInitialArguments(), which returns ContractEvents.ContractConnectViewEvent. It reaches the navigator through getNavigation() wherever it routes the user: to the dashboard, the payment form, the current installment, the calculator, and the info and selection sheets. It builds its loading dialog with LoadingDialog.getInstance(). It asks the view model to sync through syncWithKtp and syncWithContractNumber.

The cause is the base activity rework. The screens that come with it show the new shape. Base classes take the view model type first and the binding type second. viewModelClass and initialArguments are overridable vals. Navigation is a property named navigation. Dialogs are created with LoadingDialog.newInstance(). EContractActivity, PaidInstallmentDetailActivity, AstraPayDashboardActivity and the others are being moved the same way. Until this screen follows, the module probably won't compile. In Kotlin, an override of a property cannot be a fun, and getNavigation() won't resolve the same way once navigation is a Kotlin property. The view model's sync methods are renamed to syncContractWithKtp and syncContractWithContractNumber, so the call sites have to follow.

Another option is to keep the old getters and have the base bridge them. I don't want that. Every other screen is being moved to the property style, and two parallel contracts would only invite drift. So I'll parameterise the base as SyncContractActivityBase<SyncContractViewModel, NameInputBinding>. NameInputBinding is already imported and is the binding that nameInput is read from. The private viewModelClass field can become the override itself, which removes the separate getter. initialArguments becomes a getter-backed val that returns the same tracker object, so the event sent is unchanged. Every getNavigation() call becomes navigation.

The behaviour I must keep is all in the branching. When contractIdentifier is "KTP", requestContractSync runs. In tracking-order mode it sends no sync request and passes the typed text to the dashboard as phoneNumber with menu "TRACKING_ORDER". Otherwise it syncs by KTP. When contractIdentifier is "CONTRACT_NUMBER", it syncs by contract number. Any other value does nothing, and that should stay so. After a successful sync, the payment form opens only when pointsAdded and ratingDescription are both non-blank. Otherwise routing follows classNameExtra. "INSTALLMENT_DETAIL" and "PAID INSTALLMENT" finish the activity. "TRACKING_ORDER" and the fallback "SETTINGS" leave it on the back stack. None of these conditions should move; only the receiver of each call changes.

I still need to check a few things elsewhere. The view model's renamed methods must take the same single String argument. LoadingDialog.newInstance() must give the same non-singleton usage this screen relied on; presenterLazy stays lazy either way. Any part of this file I haven't touched here may still contain a getNavigation() or an old override name such as a layout or binding hook, so I'll search the whole file and fix those too. Since the base now knows the binding type, any cast of binding to NameInputBinding should probably become unnecessary.

A test should pin down four things. A "KTP" submit outside tracking mode calls syncContractWithKtp with the typed text. In tracking mode it makes no sync call and navigates to the dashboard with the text as phoneNumber. A "CONTRACT_NUMBER" submit calls syncContractWithContractNumber. Each classNameExtra value leads to its expected destination, and finish() is called only for the two installment routes. It would also be worth asserting that the screen still reports ContractConnectViewEvent as its initial event.